The static map in ParticleEffectAsset that links particle file paths to their atlas pack paths is shared by every instance and by the loader. It is a plain HashMap, so concurrent loads can corrupt it or lose entries. It needs to tolerate access from several threads.

Right now assetPackFileMap is a public static HashMap sized by ASSET_PACKFILE_MAP_SIZE. Its doc comment says every ParticleEffectAsset instance and ParticleEffectAssetLoader share it, and that a later put for the same path replaces the earlier one. Asset loading probably runs on background threads while the main thread may read the map, and unsynchronized HashMap puts can lose entries or leave the structure inconsistent. The simplest fix that keeps the field's type and public API is to wrap the same HashMap in Collections.synchronizedMap. I keep the initial capacity, and the replace-on-put behavior stays as documented.

I could switch to ConcurrentHashMap, but that rejects null keys and values. Callers might rely on those, and I have not checked. The synchronized wrapper covers single get and put calls only. Any iteration, or a check followed by a put, still needs an explicit synchronized block on the map, so the callers in the loader still need a look. A test should run concurrent puts from several threads and then assert that all distinct keys are present.